Queued account defender events can stall. After the app is paused, the session still believes an activity is being shown. After the user-change path near the end of the coordinator finishes, events queued in the meantime are not sent until something else triggers a flush. Both cases should release pending events promptly. The comment about how many queued events get sent is also wrong.

Today notifyPaused takes sessionMutex and pushes true into every channel in pendingBlocks, but it never clears session.activityShown. Code that checks that flag will probably keep acting as if a screen is visible after the pause. I'll reset activityShown to false inside the same locked block, before the channels are signalled, so anything woken by the signal sees the paused state. The comment above the sendPendingBlocks call in the response handling says at most one event goes out per call. That does not match what I expect the method to do, so I'll reword it to say every queued event is sent in turn, and confirm this against sendPendingBlocks itself.

The function that ends by writing OLD_USER_ID to storage can leave events sitting in the queue. I'll call sendPendingBlocks at its very end, after the storage writes, rather than adding a flush to each caller. I still need to check that sendPendingBlocks handles an empty queue and any session-established guard sensibly, and that it doesn't try to take sessionMutex while it is already held there. A test should pin down three things: activityShown is false after notifyPaused, queued events drain after that function runs, and more than one queued event goes out in a single flush.